The widget picker needs icons for its entries: an activity's own icon for shortcut entries, a resolved activity's icon, and drawables that live in another package, such as a widget provider's preview or icon. Today the app's icon store can't supply these, so callers reach for the package manager themselves.

AppDatabase already hands out cached app icons and swaps them for icon-pack ones. What it lacks is a way to load an icon straight from an ActivityInfo or a ResolveInfo, or a drawable by package name and resource id. The widget list needs all three: shortcut activities, resolved entries, and provider icons. I will add three getIcon overloads that go directly to the package manager, with no caching and no icon pack. The widget list shows shortcuts with their own activity icons, not themed ones, and these items are probably too varied and short-lived to be worth caching.

For the package-and-resource overload, getDrawable returns null when the package or the resource is missing, and I pass that null straight through. Callers must handle it, which the javadoc says. Callers in the widget view, which now works with WidgetItem, probably still need to be checked. A test should confirm that a missing resource gives null instead of throwing.